The annotation toolbar cannot tell which tools the reader offers. The reader's config currently yields only a default mode and a list of module names. The toolbar's buttons should match the modules the config names. Tools the reader lacks, including multi-select, should stay off, so no button leads nowhere.

Right now AnnotConfig reads defaultMode into Settings and collects the names from the config into modules, and that is all. The toolbar, though, wants a tool configuration from the settings to fill its enabledTypes (note, typewriter, square, audio, video and the rest) and a multi-select answer. Settings has neither. Rather than add one flag per tool to Settings and parse each separately, I derive everything from the module names already read. After the names loop I build a ToolConfig from modules, which answers "Note Module", "Typewriter Module", "Square Module" and "Multimedia Module" (for audio and video) by name, and reports false for the tool kinds the reader has no module for. isMultiSelectEnabled simply returns false.

The field starts as an empty ToolConfig, so if the stream is unreadable the toolbar still gets an object rather than null. I still need to check what that default reports for audio and video. The class comment says those tools are on, so an empty default might not be all-off. A test should pin down three things: a config naming the note and multimedia modules enables note, audio and video; an unnamed module's tool stays off; and a broken stream still yields a non-null tool config. The toolbar's imports and listener registration need matching updates.